The credits screen builds its labels with a colour type that has an unclear name, b_2, and with single-letter constants such as b_2.d and b_2.b. Nobody reading the screen can tell which colour the title, version, copyright, email or music-credit label gets without looking up each constant. The cyan email colour is even spelled out as raw RGBA components. We want these colours written with readable, standard names, and every label must look exactly as it does now. The other screens, the colour wheel and the sprite tweening use the same type and should read the same way.

CreditsScreen builds its labels lazily in show(). Each label is created only when its field is still null, and each gets a font name, a colour, scale factors, the background sprite and a height value. The colours come from com.badlogic.gdx.graphics.b_2. The title label uses b_2.d, and the version, copyright and music-credit labels use b_2.b. The email label uses a fresh b_2(0, 1, 1, 1). Nothing in this file tells you what colour d or b actually is. You can only work it out from usage elsewhere. ColorWheel maps "RO" (rojo) to b_2.d and "BL" (blanco) to b_2.b, so those are red and white. I plan to switch the import to com.badlogic.gdx.graphics.Color and use Color.RED, Color.WHITE and Color.CYAN.

The type is used across the project, so this cannot be a local rename. MainMenuScreen, GameOverScreen, GameController, ColorWheel, SpriteAccessor and a test all refer to b_2, and each needs the same mapping. That mapping is d to RED, b to WHITE, e to GREEN, m to MAGENTA, l to YELLOW, and (0,1,1,1) to CYAN. ColorWheel's orange and the (0.4, 0.4, 1) colour have no named constant, so they stay as new Color(...) instances. SpriteAccessor reads and writes the alpha channel, so its field and setter calls need the matching Color member names. Every file also has to change at once, or the build breaks.

One edge case needs checking. The email label used to get its own new instance, and now it gets the shared static Color.CYAN. If BitmapLabel or the batch ever changes the colour object it is handed, for example to fade it, the shared constant would be corrupted for every other user. The red and white labels already shared statics, so this is probably fine. Still, I need to confirm that BitmapLabel copies or only reads the colour before I rely on the shared constant.

A test should pin down that each replacement keeps the same RGBA values as the old constant. CYAN in particular should equal (0, 1, 1, 1), so that no label or wheel segment changes appearance. The test should also show that the static colour constants are not changed after a label is built and drawn.